The withdraw-cash screen is hard to read because of its vague local names. In the bank-card response handler, the amount check and the dialog click callback, a one-letter variable or a throwaway temporary hides what each value means. Rename these so the code says what it holds: the entered withdrawal amount, and which dialog button was pressed. Behaviour must stay the same, including the minimum, the balance check and the messages shown.

The amount validation in WithdrawCashActivity reads the text field into a local named `s`. It shows "请输入提现金额！" if that is empty and rejects values below 1000. It then rejects anything greater than `balance`. Reading `Double.parseDouble(s)` twice makes the reader go back up to learn what `s` is. The dialog's onClick uses the parameter name `i` for what Android calls `which`, and the bank-card callback keeps a `responseBean` temporary that it only hands to `applyBankCards`. None of this is a bug. It only slows down anyone checking the withdrawal rules.

I'm renaming `s` to `amount` and `i` to `which`, and passing `AppUtils.parseNetworkBean(t)` directly into `applyBankCards`. Inlining is fine because the temporary is used once and parsing has no other side effect that depends on the ordering. I considered pulling the parsed amount into a single double so it isn't parsed twice, but that alters the code's structure. It is better left as a separate change, so the order of checks and the messages stay exactly as they are now.

Since only local names change, nothing outside this file needs updating. The `which == DialogInterface.BUTTON_POSITIVE` branch still opens the bank-add screen and dismisses the dialog. Tests should confirm that behaviour is the same as before. An empty amount gives the empty-input message. An amount under 1000 gives "每次最低提现1000元!". An amount over the balance gives the balance message. A valid amount, such as 1500 against a balance of 2500, goes through.